Several version gates in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. This activity does it for its Download, Share and Repost buttons. The checks should read as named Android releases, so the intent is clear and lint stops flagging them, without changing behaviour.

In this activity the Download, Share and Repost click handlers each set ShareRepostDownload. Each one then checks whether SDK_INT is at least 23. If it is, checkPermissions(100) runs, and that either calls Download at once or leaves it to onRequestPermissionsResult. If not, Download runs directly. The literal 23 means Marshmallow, the first release with runtime permissions, but the reader has to know that. So I'll switch the three checks to Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch stay exactly the same. Extracting a helper is another option, but it would change the structure beyond a readability fix.

The same literal appears elsewhere. LoginActivity, MainActivity, FullViewActivityTrend and MainFeedFragment all need the same swap. HomeFragment's upper bound of 30 should become VERSION_CODES.R. MainActivity also passes a bare 1 to TabAdapter, which probably corresponds to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That needs a check against TabAdapter's constructor before I change it. No new test is needed. Existing behaviour on API 22 and on 23 and above should still hold.